On the successful-sales goods screen, putting an item back on the shelf from the 已下架 tab also pushes that tab's shortened list into the 已上架 tab. The two tabs should keep separate data, so 已上架 keeps its own rows and lists the item again once refreshed.

When the server replies, the callback always closes the wait dialog. Only when state is 1 does it remove the row at postion, call notifyDataSetChanged, and then pass the shortened list to leftFragment.setListData by casting mContext to SalesGoodsSucessListActivity. In the test scenario, the list whose row is removed belongs to the 已下架 tab, which is probably rightFragment. Pushing it into leftFragment gives the 已上架 fragment the wrong data. The fix is to send the list to rightFragment, the fragment that owns it. I also update the comment that names the fragment.

One thing still needs a look. If this adapter also backs the left list, a fixed field is wrong either way, and the adapter would need to know which fragment it belongs to. I check where the adapter is created first. The cast still ties the adapter to that activity. Because getItemId returns the position, later rows' ids shift after a removal. A test should put an item back on the shelf from 已下架, check that the 已下架 list loses the row, then switch to 已上架, pull to refresh, and check it lists the item again while 已下架 stays empty.